The bing message DAO no longer builds against the reworked database and model layer. The helper it calls to qualify a column with its table now goes by a different name, and the contact-search result class holds its wrapped contact under a renamed field. I want the DAO to compile again and keep its current behaviour. That behaviour is the delivered-after filter that still shows unread bings, the lookup of confirmed bings delivered before a time, and the per-contact search counts. Bing lists and search depend on all three.

Today, when deliveredAfter is above -1, the DAO builds an extra filter. It matches delivery_time_ at or after that value, or a row whose msg_id_ has an entry in unread_bing_ with the same bing_id_. It wraps the whole filter in parentheses so the "or" does not bind to conditions already joined by "and". getMsgIdsDeliveredBefore selects msg_id_ from the bing message table where delivery_time_ is below the bound and no unread_bing_ row matches. It returns an empty set when message_bing_message does not exist. The contact search wraps each contact that has a non-zero totalCount in a BingWithContactSearch. All three pieces still refer to DbTableUtils.qualifyColumn and to a plain contact field, and those names no longer match.

BingWithContactSearch now keeps the contact as mContact and delegates getId, getTitle and the rest to it. I assign mContact directly. I also switch the five qualifying calls to DbTableUtils.qualifyName. I still need to check that qualifyName produces the same table-dot-column text, because the correlated EXISTS subqueries only work if the outer table's msg_id_ is qualified. I could add a qualifyColumn alias or keep a second contact field, but that would keep two names for one thing. I could also swap the string literals for the ChatPostMapper constants. That is tempting, but it is unrelated to making this build, so I leave the SQL text as it is.

Other callers of the old helper name or the old field probably exist and still need a look. A test should check that a message delivered before deliveredAfter still comes back while it sits in unread_bing_. It should also check that getMsgIdsDeliveredBefore leaves such unread bings out and returns an empty set when the table is missing. Finally, a search result's title should come from the wrapped contact.